Kotlin layout code refers to node-update operations under the names `setLocals`, `setCompositeKeyHash` and `updateHook`. UiNodeCompanion does not expose those names, so the calls do not resolve. Those aliases should reach the right UiNodeOp values so the layout code compiles and applies the intended updates.

UiNodeCompanion is a flat table of static UiNodeOp aliases. Each operation appears under several spellings: SET_LOCALS, SetLocals and setLocalMap, and likewise SET_MEASURE_POLICY, SetMeasurePolicy and setMeasurePolicy. The Kotlin file that now imports this class as NodeFactories, together with the new NodeUpdateHelpers key-hash helper, probably reaches for the lower-camel forms. setLocals, setCompositeKeyHash and updateHook are missing from the table, so those references fail. I could rename call sites to the existing aliases, but the file's pattern is to add spellings. I will add setLocals mapping to SET_LOCALS and setCompositeKeyHash mapping to SET_COMPOSITE_KEY_HASH.

updateHook is less obvious. I will map it to CHECK_NOT_DEACTIVATED, on the reading that the update hook runs a deactivation check before applying changes. That mapping still needs a look at how the layout code uses it. I also need to confirm that SET_COMPOSITE_KEY_HASH exists in UiNodeOp. A test should pin that each new alias is identical to its target enum constant.